The shared base class behind our setting-menu configurations offers almost nothing beyond the extra-menus hook. Other code wants to ask any configuration for a given group, such as electronic dog, park monitor, volume, WDR or event detection, through the base type. Today it can't, because those builders live on individual subclasses or nowhere. Each group should be available from every configuration, with an empty list when a device has none, and subclasses should override only what they support. Common string lookup and choice-item building should also be reachable statically from that class.

Right now `BaseMenuConfig` has one overridable group hook, `getExtraMenus(transportation, transportationUUID, modelId)`, which returns a fresh empty `ArrayList`. Everything else a caller wants has to be reached through a concrete subclass. The Kotlin configs `SettingMenuConfigProvider2` and `MainSettingMenuConfig2` each declare their own `buildTurnOnOffAlertItems` as plain functions. So the method has no common contract, and code holding only a `BaseMenuConfig` can't ask for it.

I'll follow the `getExtraMenus` pattern for the whole set of groups. Each one becomes a public, non-final method taking `(Integer transportation, Integer transportationUUID, Long modelId)` and returning a new empty `ArrayList`. That covers common, audio, voice control, WDR, auto sync, ADAS alerts, cloud and local electronic dog, event detect/detection, IR LED, monitor light, P1N and P1N-N, park monitor and its enter time, screen standby, voltage protect, volume, the turn-on/off alert and volume builders, time lapse, and the second alarm list.

I could make them abstract instead, but then every subclass, Kotlin ones included, would have to implement a couple of dozen methods. Most devices have nothing for most of these groups. Empty defaults keep the optional semantics `getExtraMenus` already has, and each config overrides only what it actually offers.

A few names are near-duplicates: `getEventDetectMenus` next to `getEventDetectionMenus`, `getP1nMenus` next to `getP1nNMenus`, and `getParkEntertimeChoices` next to `getParkMonitorEnterTimeMenus`. I'll keep both spellings, since callers probably use each, and I won't guess which one is canonical.

One group needs extra context. I'll add an overload of `getElectronicDogMenus` that takes a `HisiMenu`, calls `setHisiMenu` with it, then delegates to the three-argument version, so an override picks the menu up from instance state. The catch is that the menu stays set after the call, so later calls on the same instance see it too. I'll leave that as is rather than try to restore the previous value.

I'll also add static helpers. `getString` and `string` both forward to `getString2`. Two `getAllChoiceItem` overloads forward to the existing `buildChoiceItems(SettingMenu)` and `addIntroductions(dataSource, data)`. They add no logic; they just give callers these entry points by the names they expect on the class itself.

Edge cases:
- The parameters are boxed, so callers may pass null. The defaults never read them, so that's harmless here, but overriders must handle it.
- Each default returns a new list, so a caller that appends to the result doesn't share state across calls or instances.

On the Kotlin side, `buildTurnOnOffAlertItems` now exists on the supertype with a matching parameter shape. Both Kotlin declarations need the `override` modifier, otherwise the compiler complains about hiding a supertype member. Their bodies stay as they are. The provider's list still holds a single row without a `Direction`, and the main config's row still uses `ROUND`. `MainSettingMenuConfig2` returns `MutableList`, which is compatible with the Java `List` return. I still need to check the other subclasses for same-named methods that would now collide or silently become overrides. The same applies to the ones that match `getVolumeMenus` or `getParkMonitorMenus`.

A test should pin down the following:
- Each default on a bare subclass returns an empty list that can be modified, and a separate instance on every call.
- Calling `buildTurnOnOffAlertItems` through a `BaseMenuConfig` reference reaches the Kotlin overrides, with one row in each.
- The `HisiMenu` overload stores the menu before delegating, so an overriding `getElectronicDogMenus` observes it.
- The static string and choice-item helpers return exactly what their delegates return.